The view that shows a single glyph with its spelling and transliteration has local names that mislead anyone reading it. The transliterated string is held in a variable called "deformation", and the comment above the drawing code repeats that word. The setter takes a parameter named "hksl", and the flag that records whether showAll flipped is called "uchange". None of these names say what the value is. I want them to describe their contents so the drawing and measuring code can be read at a glance. Nothing the view draws, measures or does should change.

The view transliterates the glyph's spelling in two places. onDraw calls TransliterationUtils.transliterate with Transliterator.Scheme.COMPUTER on brabetia.getSpelling(). It measures the result, shrinks the font in 2pt steps while the width is over columnWidth and fontSize is at least 12, then draws it with drawAlignedText. The measuring code computes the same string to work out the column height. In both places the local is named "deformation", and the comment says "draw deformation". The value is a transliteration, so the name and comment are wrong for what it holds.

The setter setBrabetia takes a Grapheme named "hksl" and assigns it to the field. I'll name the parameter brabetia and assign through this.brabetia, so the parameter matches the field and the call to requestLayout stays as it is. In setShowAll, "uchange" becomes "changed". The flag is still computed before showAll is overwritten, and the relayout still happens only when the value actually flips.

The same leftovers appear in sibling classes, so I'm fixing them together rather than leaving this file out of step with the rest:
- FlashStatsLiteralView has the same "deformation" local and the same "hksl" parameter. There the parameter becomes "literal", because its field is assigned without this.
- SlideShowLiteralView's setter takes a bare "h".
- BrabetiaComparator.compare uses arg0 and arg1, and casts it.next() to LetterCount even though the iterator is already typed. Both can go.
- DynamicZoomView names a TypedValue "sandH".

Other views in the project may carry similar names, and I'll check them separately instead of assuming. I'm leaving the fields alone, including the brabetia field itself. Renaming fields would reach into callers, and this work is only about locals and parameters.

These are pure renames inside method scope, so the edge cases are about shadowing. Once the setter's parameter is called brabetia, the assignment has to use this.brabetia. A bare "brabetia = brabetia" would compile and silently do nothing. The transliteration variables are separate locals in onDraw and onMeasure, so reusing the same name in both methods causes no clash. All arithmetic, shrink bounds and drawing offsets stay exactly as they are.

There is no new behaviour to test. The one thing worth pinning down is that setBrabetia still stores the grapheme and triggers a relayout, which would catch the self-assignment mistake. Also that setShowAll requests layout only when the flag changes. A rendering or measurement check comparing sizes before and after is enough to confirm nothing drifted.